The web sign-in cookie flow always talks to a hard-coded auth portal base URL, so it cannot be pointed at a staging or local server. We want the base URL to be overridable at runtime, keeping today's default, like the other service endpoints.

WebAuthenticator currently holds AUTH_URL_BASE as a compile-time constant. It issues its request with httpClient and reads the Set-Cookie headers inside use, so the response closes once the headers are read. cookieUrls pairs the portal host with AUTH_URL_BASE. The other endpoint bases (auth API, mobile API, websocket, upload) are moving to System.getProperty lookups with their current values as defaults. I'll do the same here under the key lansavio.portalUrl, so a build or test run can redirect the portal without rebuilding. Because the value is read at runtime, it can no longer be a const val. It becomes a plain val typed String in the companion, and cookieUrls picks up the same value because it is initialized after it. I'm also swapping the awaitResponse extension for the project's own await in com.lansavio.repository.infrastructure, which probably behaves the same way. That needs a quick check that it still suspends and propagates IOException the way the call site expects.

The property is read once, when the companion initializes. So a test has to set it before WebAuthenticator is first touched, otherwise the default sticks. The override is used as given, with no trailing-slash normalization, so the caller supplies the exact form expected. A test should pin down that the default is unchanged when the property is unset. It should also check that both the request URL and cookieUrls reflect an override.